The drag signals that feed the board scroller live in GameState under names borrowed from round scoring: roundCount, roundTimer, roundLimit, roundBonus and roundScore. Nothing about them relates to rounds or score. They carry touch down, move and up flags and the touch positions. Anyone reading the touch handler or the scroller has to lean on comments to learn what each one means, and that invites mistakes. I want these fields named for what they hold, so the drag handling reads plainly, with no change in behaviour.

GameState holds five ints that only the drag path uses. BoardScroller.update compares roundCount, roundTimer and roundLimit with 1 on every call, and any other value skips that step. roundCount starts a drag at roundBonus, roundTimer moves it to roundScore, and roundLimit ends it. The reset block zeroes all five, so BoardScroller sees no drag start, move or end until they are set again. The Javadoc and the reset comment already explain each field in drag terms, which shows the names are misleading. I'll rename them to dragStarted, dragMoved, dragEnded, dragStartPosition and dragPosition, and reword those comments to match. I'm renaming rather than adding new drag fields beside the old ones, because that would leave dead round* fields that look live.

Since these are public statics, every reader and writer has to change at the same time. The touch handler in GameScreen2 sets the flags and positions on ACTION_DOWN, ACTION_MOVE and ACTION_UP, then clears the three flags after each update. BoardScroller reads them, and RulesTest's scroll helper writes them. While I'm in BoardScroller I'll also rename isFlick to isTap and isStraight to isStill, since they mark a touch that stayed within 12 px, which is a tap and not a flick. I'll rename anchorPosition to currentPosition, since it follows the latest position. None of this changes behaviour.

Field order, initial values and the comboTimer and comboMultiplier handling stay as they are. The existing scroller test should still pass under the new names. It checks that a touch that moves less than 12 px holds still and counts as a tap. It also checks that a real drag sets off a fling from the sample mean that slows by 1 per frame to zero. Renaming the test method to say Tap keeps it in step with the API.